The checkout tests leave two paths on the order-confirm screen untested. The first is changing the delivery address. A shopper whose default address is not where this order should go taps the address row, picks another entry from the address book, and expects the confirm screen and the placed order to use that entry. The second is the service-agreement link next to the agreement checkbox, which should open the "服务协议" page. Today a regression in either path would pass unnoticed. The wanted outcome is test coverage that proves both work from start to finish against the backend.

The existing checkout tests drive the order-confirm screen (OrderConfirmActivity, reached through checkout()) against the real backend. They check the price and that the agreement checkbox gates the confirm button. The theAgreementBoxGatesConfirm test clicks the box and sees submit enabled, then stops. Nothing checks what tapping the agreement text does. Nothing checks that the address on the screen can be replaced with another one from the address book, which is the flow people use when the default address is wrong for this order.

For the address flow, the test needs two addresses so the choice means something. I can save a second address through member/save_rec with def_addr=1, so checkout opens with 韩梅梅. That leaves the member's existing 李雷 address as the one to pick; I'm assuming member(true) creates it, which needs a check. Then I click ll_address, expect AddressActivity as the next screen, and click the content view of the 李雷 row. The book should finish, and the confirm screen should show 李雷 with the total unchanged at ¥126.7, since the address here probably shouldn't move the price. The screen alone can't prove that, though, because the view could update while the request still sends the default address id. So I'll submit with tv_confirm, wait for the screen to finish, read ORDER_ID from the next activity, and check that order/orderdetail reports the consignee as 李雷. Asserting on the server's record rather than the UI is the point of the test.

For the agreement link, I'll extend the existing gate test instead of writing a separate one, because the state is already set up there. Clicking tv_service_agreement may start the activity asynchronously, so I'll poll peekNextStartedActivity with Screens.waitFor before taking it. Then I'll assert the intent targets WebViewActivity and that its TITLE extra is "服务协议". I'm not checking the URL, because the TITLE extra is a stable contract and the URL may vary by environment.

This needs imports for AddressActivity and WebViewActivity. I'm assuming the helpers find, shows, call and Screens.next behave the way the other tests already use them. No production code should need to change unless these tests show a bug.